In a pen homework's report, the grade analysis page has no student list to act on. Its main list never gets per-student data for the class being viewed, so a teacher cannot tap a student there. They cannot reach that student's answer details, and from those details they cannot replay the student's pen strokes on the homework page. Teachers want to go from the report to a single student's work to see how it was written. The report should list the class's students, and tapping a row should open that student's answer details over the report.

Right now the fragment's data load asks the server for two things: the grade-level analysis, and the per-class statistics for the workId. Each is fired with async(this), then awaited, and the results fill mDisAdapter and the class-comparison views. The main recyclerView is bound to mAdapter but never gets the student ranking for the class, and initView sets no click handling on it. So there is nothing for the teacher to tap through.

I'll add a third request in the same coroutine, started alongside the other two so it runs in parallel. It goes to ApiUrls.getStatsStuRankingList() with workId and classId (entity.id), parsed as a list of HomeWorkStuRankingEntity. Once it is awaited I put it into mAdapter with replaceData. A refresh then swaps the list instead of appending to it. The existing launchWithCatch path should still cover a failure. In initView I set an item click listener that takes the row's entity and starts HomeWorkStuAnswerDetailsFragment.create(it). That create factory still needs checking or adding, and it has to accept this entity type. I start it through the parent fragment cast to SupportFragment, not from this fragment itself. This page probably lives inside a pager in the report, so the new screen should go onto the report's stack and cover the whole report. The safe cast plus getItem(position)?.let means a missing parent or a stale position does nothing instead of crashing.

I also need to confirm that mAdapter's generic type really is the ranking entity. A test should drive the whole path. Open a pen homework's report, wait for the student list to hold several rows, and tap a named student's row. Check that the details page shows the score and a stroke-replay entry. Then tap the replay and check that the track fragment appears and draws the seeded strokes on the right page.